ClickableBadge declares its onClick and alphaProvider parameters with an opaque local interface instead of Kotlin's standard no-argument function type. The property-check path also reports failures through a helper with an unclear name. Callers and tests should be able to pass ordinary Kotlin lambdas, and the code should read clearly.

Right now ClickableBadge takes onClick and alphaProvider as kx2, an interface whose name tells a reader nothing. Call sites such as the badge tests build lambdas typed as kx2. Other parts of the codebase use a similarly private ValueSupplier type for the same shape, a zero-argument supplier, in StreamCopyTask and MonthItemContent. I want to standardise all of these on kotlin.jvm.functions.Function0. That type already exists and matches what Kotlin code produces for `() -> T`. Adding one more alias would not help. The signature changes only in those two parameter types. The composer logic and the changed-flag handling stay as they are.

In the same file, the isConst null check calls fu1.b(41, container, ...). I am renaming that helper across the project to IndexErrors.reportFailedCheck, so this call site and its comment have to follow. Every caller and test that builds a kx2 or ValueSupplier lambda needs its declared type switched to Function0 and the Function0 import added. Tests should confirm that a Function0 click still increments the counter and that the alpha provider is still read. They should also confirm that a null isConst still returns null.